The OT menus build their actions from the information model container, the main frame and an action name. The Orang start action cannot be created that way today, because it needs an Orang execution manager handed to it. The menus should be able to offer it like any other action.

Right now OrangStartAction has a constructor that takes the frame, the action name and a ready-made Orang. It passes the frame and name to ActionSuperclass and keeps the frame and the Orang. The menu-building code creates actions with an ObjectContainer, a JFrame and a name, so this action does not fit. I add a constructor with that signature that delegates to the existing one and creates a fresh Orang on the frame. I leave the present three-argument constructor in place so current callers keep working.

The container argument goes unused. It is there only to match the menu convention, and the import of ObjectContainer comes along with it. Each action built this way owns its own Orang, so two menu entries would probably not share one execution manager. I still need to check whether that matters anywhere. A test should build the action through the new constructor and check that it holds a non-null Orang tied to the given frame.